The location selector treats certain area ids as special states, with -1 meaning "locating" and -2 meaning "location failed". These values are written as bare numbers in several places, so a reader has to guess what they mean, and the places can drift apart. The special states should have names that every place shares, and the behaviour should stay exactly as it is today.

In LocationSelectorActivity, two code paths put mLocation at the front of the area list and start mLocateAsync.getLocation when mLocation.id is -1. The item-click handler for R.id.pl_area ignores a tap on an id of -1. A tap on -2 resets mLocation.id to -1, refreshes apArea and retries locating. AreaAdapter switches on the same ids to choose the "locating" and "locate fail" strings, and its comment explains the encoding. Because all of these places rely on matching literals, I want one shared definition. Named constants on AreaModel fit best, since the id field belongs to AreaModel: ID_LOCATING for -1 and ID_LOCATE_FAIL for -2.

The values must stay -1 and -2, because other code probably produces them, such as whatever sets mLocation after a failed lookup. I leave 0 ("all") alone in the adapter for now. The constants have to be compile-time finals so that the switch cases still compile. Tests should confirm that tapping a failed entry still retries, and that tapping a locating entry does nothing.